When a logged-out viewer taps follow in the group live anchor dialog, the login prompt uses the generic login title and message. The other follow entry points (live detail, new profile, live end) are moving to the configured follow text and follow image and to a shared login-params builder. This dialog should do the same, so that every follow prompt looks and is tracked the same way and the old login params type can be retired.

Today `GroupLiveAnchorDialog` builds its request with `LoginParams.builder()`. It takes the title and message from `LoginPrompt`, sets requestCode -1, enterFrom "group_live", actionType "follow" and source "live", then calls `user.login(...)`. The result is observed on the main thread by `followObserver`, which is subscribed before `closeSelf()`. The other follow widgets are moving to `GiftViewModelManager.newBuilder()`, with `SettingItem2.getFollowText()` and `getFollowImageUrl()` for content, and call `loadCurrentUser` instead of `login`. If this dialog stays on the old type and copy, its prompt is the odd one out, and the `LoginParams` and `LoginPrompt` imports keep it tied to code the rest of the set is leaving.

I'll use the same field mapping as the sibling files: title and message become key and value, with the follow text and follow image URL. requestCode becomes level (-1), enterFrom becomes label ("group_live"), actionType becomes note ("follow") and source becomes tag ("live"). One real change is that the second slot now carries an image URL instead of a message string, so whatever reads it probably needs a look. The `observeOn(AndroidSchedulers.mainThread())` and `followObserver` subscription stay as they are, so the comment about disposables being released in onDestroy still holds. A test should check that the built params carry those exact values and that the follow result still reaches `followObserver` on the main thread.